Request type codes for server and performance calls are written as bare byte literals such as 111, 100, 93 and 91, across operation classes and dialogs. These magic numbers are hard to read and easy to mistype or let drift apart. Every call site should refer to one shared, named definition of each request type.

In the historical-stats operation request, the byte 111 appears twice. It is passed to the superclass constructor, and it is wrapped in a Byte as the service request's client data so the response handler can tell which operation answered. The panel that makes this request passes the same 111 to CZSPerfService.makeRequest. Nothing links these copies, so a typo in one would silently break response matching. The same pattern appears with 100, 103, 93 and 91 in other classes.

I'll use the constants from ZMSRequestTypes in com.dorvovan.zms.common.basics. That gives PS_GET_HISTORICAL_STATS here and PS_GET_OPER_INFO, PS_START_STATS_POLL, GET and MODIFY elsewhere. This is better than a private constant in each class because the values have to match across senders, handlers and comparisons such as clientData byteValue checks. The constants have to be bytes, or at least assignable where a byte is expected, so that new Byte(...) and the super call still compile. Their values must equal the old literals, because behaviour must not change. A test should confirm that PS_GET_HISTORICAL_STATS equals 111 and that the client data on the outgoing request holds that byte.